The select-statement parser misreads ordinary queries. A column such as "fromage" or an alias such as "orders" is taken for the FROM or ORDER keyword. A function call like count(a.id) is split apart. GROUP BY is swallowed into the FROM list, and LIKE conditions in WHERE are lost. The parsed fields, tables, conditions and grouping should come out intact, and the printed summary should show the group-by fields.

Right now isNextWord does a case-insensitive regionMatches on the prefix only. So any name that starts with a keyword, such as "fromage" or "orders", is treated as that keyword. getNextWord collects name characters and stops at '(' without taking the argument list, which leaves "count" and "(a.id)" apart. getNextFromWord's delimiters are only ",", "where" and "order", so a following "group by" gets glued onto the table. getNextWhereWord knows the comparison operators but not "like". toString prints OrderBy but never the grouping.

I'll make isNextWord require a word boundary, but only when the keyword itself ends in a name character, so operators like ">=" still match. getNextWord will take a following enclosed parenthesised group. I'll add "group" to the FROM delimiters and "like" to the WHERE operators, and print a GroupBy line. The test should cover a full query with count(a.id) aliased as total, "a.fromage", "t1 orders", a like condition, group by and order by. It should also cover a bare "select a from t group by a" through getGroupBy. I'll also pin down that the Tokenizer keeps a backslash-escaped quote inside a string token and then returns the next word. That path probably still needs a look.